In VideoListAdapter, the helper that decides whether a video shows as liked is named getFavoriteByPlaylistId. It actually counts favorite rows by videoId, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The helper runs a query against the favorite table filtered only on videoId and returns how many rows match. It takes playlistId but never uses it in the query, and its doc comment already says so. The bind code calls it and shows the red heart when the count is above zero or when the playlist is "favorite". The name getFavoriteByPlaylistId promises a lookup by playlist that never happens. I'm renaming it to getFavoriteCountByVideoId so it matches the doc comment and the query. This fits with the other renames of unclear names in this round of cleanup.

I could also drop the unused playlistId parameter. That would change the signature and reach beyond a rename, so I'm keeping it for now. The method is private, so only the call in the bind code needs updating, and I should grep the class for any other callers. Nothing observable changes. A test that binds a video with and without a favorite row should still show the same heart state.